Localized UI text is looked up through several different helpers: some classes call `Messages2.get`, others `Messages2.localize`, others `Messages.format`. This is confusing and makes it unclear which bundle a dialog's text comes from. The licence manager's dialogs, the main window, the settings panel and the project location dialog should all fetch their strings through one accessor. Every message, title, tooltip and tab label must show exactly the same text as today. The duplicate helper should then be removable without breaking anything.

In LicenseManager2, every user-facing string but `resourceStrings[48]` goes through `Messages2.get(resourceStrings[n])` before it reaches a `JOptionPane`. That covers the activation and invalid-status warnings, the expiry message built from a formatted date, the data-directory creation error, the type-mismatch warning and its follow-up information dialogs, and the write-failure error. Other classes do the same job through different entry points. MainWindow3 and SettingsPanel call `Messages.format`, and ProjectLocationDialog calls `Messages2.localize`. So there are two classes and three method names for what is basically a key-to-text lookup. That is the inconsistency I want to remove.

The fix is to route all of these through a single `Messages.get`. Here that means swapping each `Messages2.get` for `Messages.get` and leaving the surrounding logic alone. The branches, the `guards` checks, the `performActivation` flags and the log calls stay as they are. I don't want to change behaviour while doing a naming cleanup. I could go the other way and keep `Messages2`, pointing the other classes at it. But `Messages` is already the more widely used name in the UI classes, so consolidating on it touches fewer concepts. It also lets `Messages2` go away once nothing references it. Whether anything else still uses `Messages2` needs a project-wide search before I delete it.

One thing to watch is argument handling. SettingsPanel passes extra arguments, `MIN_SPIN` and `MAX_SPIN`, for its spinner tooltips. So the unified `get` has to accept optional arguments and format them in. In LicenseManager2 the type-mismatch warning works differently. It fetches the raw pattern with no arguments and hands it to `MessageFormat.format` along with `currentType` and `detectedType`. If `get` with no arguments ran the text through `MessageFormat` anyway, the placeholders and any quoting in that pattern could be consumed before the outer call sees them. So I need `get` with zero arguments to return the bundle text untouched, as `Messages2.get` presumably did. The same goes for the expiry and status messages, where text is concatenated onto the looked-up string rather than formatted in.

The other concern is which bundle backs the lookup. If `Messages2` read a different properties file than `Messages`, the keys used here could silently fall back to whatever a missing key produces. The code would compile and the dialogs would show placeholder text. I need to confirm that the keys LicenseManager2 uses resolve in the bundle `Messages` loads. If they don't, I'll move them over. I won't try to read or reason about what the `resourceStrings` entries contain. The only thing that matters is that each one still maps to the same text.

Beyond this file, the other callers move to the same accessor: the `format` calls in MainWindow3 and SettingsPanel and the `localize` calls in ProjectLocationDialog. The nullability annotation imports in those classes are being aligned to one package at the same time, and that needs to compile cleanly everywhere. Any other class calling the old helpers has to be found and updated too, or removing `Messages2` will break the build.

A test should pin down three things. First, for a sample of keys used by these dialogs, the unified lookup returns the same string the old helper returned. Second, a no-argument lookup of a pattern containing `{0}`-style placeholders comes back verbatim, so the later `MessageFormat.format` in the mismatch warning still substitutes correctly. Third, the with-arguments path used by the spinner tooltips fills in both bounds. A check of what an unknown key returns would also guard against a silent bundle mismatch.